The binding classes' static bind and inflate methods wrap each call to ViewDataBinding.bind and ViewDataBinding.inflateInternal in an explicit cast to their own type. These casts are noise that linters flag as redundant. The wanted outcome is that they go away in this class and its sibling binding classes, with the same returned types and the same behaviour.

In ItemViewModelBinding, bind(View, Object) and both deprecated inflate overloads pass R.layout.dialog_pay_result_layout to the ViewDataBinding helpers and cast the result to ItemViewModelBinding. Those helpers probably already return a generic binding type that is inferred from the assignment. If so, the explicit cast adds nothing, and I should confirm that before editing. The same pattern appears in WalletCardsBinding, AgreementBinding3, WithdrawBinding2, EmptyBinding, InfoBinding, FundsDetailBinding3, CardItemBinding and OrderMessageBinding, so I am cleaning them all together. I am not adding a suppression annotation.

The comments about the shared layout id stay true. With a generic return, the compiler still puts a checked cast at the call site, so a mismatched id still fails at runtime. A test should confirm that each overload returns an instance of its own class. It should also confirm that the method signatures, the layout ids and the null parent with attachToParent false are unchanged.